The click listener for the dynamic face screen still calls two unclear helpers. It hides the pause icon through MediaSessionCompat.N0, and it null-checks the parent fragment manager through Intrinsics.d. It also builds the tutorial dialog through a roundabout defaulted factory call. This makes the code hard to read and tied to odd dependencies. I want it written against plain Android and project APIs, with the same behaviour: the tutorial opens as before, and pressing play hides the pause icon and starts the video.

When the tutorial item is clicked, the listener stores TutorialDialog.Companion and TutorialRepository.Companion in locals, and only the first is passed on. It then calls TutorialDialog.Factory.newInstance$default with the dynamic tutorial and the arguments 0 and 2. It checks getParentFragmentManager() with Intrinsics.d and shows the dialog on that manager under the tag "tutorialDialog". On play, it calls MediaSessionCompat.N0(pauseIcon, false) and then playVideo(videoPath). N0 is an unclear name on a media-session class that has nothing to do with views. The Kotlin side of this fragment replaces the same call with pauseIcon.isVisible = false, which suggests it only toggles visibility.

From Java, I will call pauseIcon.setVisibility(View.GONE) directly. That is what isVisible = false does, and it is clearer than calling the Kotlin isVisible extension from Java. The tutorial call becomes a single TutorialDialog.Factory.newInstance(TutorialDialog.factory, TutorialRepository.Companion.getInstance().getDynamicTutorial(), 0, 2). I keep 0 and 2 exactly as they are, since I cannot be sure what they mean. The Intrinsics.d check can go, because getParentFragmentManager() probably already throws rather than returning null. The parent manager and the "tutorialDialog" tag stay the same, so this dialog still matches the anim-style one. After that, the MediaSessionCompat and Intrinsics imports are no longer used.

AnimStyleTutorialClickListener builds its dialog the same way, so it needs the same rewrite. The Kotlin requestSuccess and MusicSelectDialog also need their N0 calls replaced. A test should confirm that the tutorial click adds a fragment tagged "tutorialDialog" to the parent manager, and that play leaves pauseIcon GONE before playVideo runs.